The ad SDK's logging helper has a vague, numbered class name that says nothing about what it is for. Every call site in the strategy cache, device info, loader and position-config code has to go through that name, which makes the logging calls hard to recognise and search for. I want every caller moved onto a single logging utility whose name clearly marks it as the ad SDK's logger. Each call must keep its current tag, message and level, and the enabled check must behave as before. Only the name changes, not what gets logged.

Right now the strategy cache logs through LogUtils2 in all of its paths. The countdown-latch wait reports its result message, the remaining latch count and the elapsed time through logChunkedWarning. The file-delete fallback calls logInfo with a null tag. The cache-hit, cache-miss and stale-cache branches in both group-loading methods each log with logChunkedWarning. cacheItem and the strategy-conversion path log through logChunkedWarning and logInfo as well. Other classes use the same helper in the same way. DeviceInfo3 uses logInfo, logPlain and logChunkedWarning. BaseAdLoader and AdPositionConfigManager also call isLoggingEnabled to guard extra output.

The problem is only the name. LogUtils2 does not say which subsystem it belongs to. The "2" suggests a sibling class that callers could confuse it with. Searching for ad logging across the codebase is awkward. I am moving every caller onto AdLogger, which states its purpose directly. The method surface stays the same: logChunkedWarning, logInfo, logPlain and isLoggingEnabled keep their names and parameter shapes. Each call site then changes only its receiver class, and the tags, concatenated messages and argument order stay as they are.

I considered keeping LogUtils2 as a thin deprecated wrapper that forwards to the new class, so that callers could move over time. I decided against it. That would leave two names for one logger, which is the confusion I am trying to remove. Every caller is inside the project, so a single sweep is practical. I also decided not to rename the methods during this change. Keeping the method names lets me check each call site by looking only at the class name, and it keeps this work separate from any later API cleanup.

Some details need care. The null tag passed to logInfo in the delete-failure branch and to logChunkedWarning in DeviceInfo3 has to keep reaching the logger as null, so the new class must handle a null tag the same way the old one did. The messages are built from StringDecryptor.decrypt calls joined with runtime values such as titles, product IDs, latch counts and cost times. These expressions must not be reordered or simplified; only the receiver changes. Guards that depend on isLoggingEnabled, such as the one in AdPositionConfigManager and the destroy-time dump in BaseAdLoader, must keep exactly the same truth value. A change there would switch whole blocks of output on or off.

Beyond this file, the logger class itself has to carry the new name. Every other caller, including the loader, device-info and position-config classes and probably more, needs its references and imports updated in the same change. If any are missed, the build breaks. I will search the whole project for remaining LogUtils2 references, including any reflective or string-based lookups and any keep rules that might name the class. Those still need a look, because the compiler will not catch them.

There is no behavioural change to test in the usual sense, so the checks aim at equivalence. The project should compile with no reference to the old name left. A small test around AdLogger should confirm three things: isLoggingEnabled reports the same state as before under the same configuration, logInfo accepts a null tag without throwing, and logChunkedWarning still splits long messages into chunks as before. A quick run that exercises the strategy-cache load path should show the same log lines as today, in the same order.